On the order details screen, failures leave the user with no feedback. If the order-detail request fails over the network or returns bad JSON, the progress dialog stays up and nothing is shown. If the server returns an error code, its message is ignored. The logistics lookup also reads the response body on the main thread. Failures should close the dialog and tell the user why, and the body should be read off the main thread.

The order-detail fetch runs on a plain thread. When the error code is not the success case, it only sends message 1 to the handler. Its IOException, JSONException and generic catch blocks just print the stack trace, so `pf` is never dismissed and the user sees nothing. I'll show the server's `msg` through `showToask` before sending 1. In every catch block I'll dismiss `pf` and show "请求失败", which matches the sibling screens. I still need to check that `showToask` and `pf.dismiss()` can be called from a background thread, and what handler case 1 already does, so the feedback doesn't end up doubled.

In the logistics callback, `onResponse` dismisses `pf` and then calls `response.body().string()` inside `runOnUiThread`. That is blocking I/O on the main thread. I'll read the body into a local before posting, and let `onResponse` throw IOException as it already declares. That makes the inner IOException catch dead, so it goes, and the JSONException catch keeps its "暂无物流信息" toast. One edge case is that the body is now read even when the response is unsuccessful, which is harmless. A read failure now escapes the callback without a toast, but `pf` is already dismissed. Tests should cover three things: an error code shows the server message, a network or parse failure closes the dialog and shows "请求失败", and a valid logistics response still parses.